Eating creeper goo keeps a per-player counter that is never cleaned up. Each player object that ever eats it stays referenced for the life of the item, even after logout or respawn, so memory slowly grows on long-running servers. Stale entries should go away once the player is gone.

ItemCreeperGoo holds a HashMap keyed by EntityPlayer that counts how much goo each player has eaten. The doc comment says it outright: entries go back to 0 after a fuse but are never removed. Because the item is a single long-lived instance, that map keeps strong references to every player object that has ever eaten the goo. It probably also holds whole worlds alive through those players after a disconnect or dimension change, which creates a new player object.

I'll switch the field and its construction to WeakHashMap, so an entry drops out once nothing else references the player. Explicit removal on logout or death would need event hooks in other files, and this fix stays inside the class. I'm relying on EntityPlayer using identity equality, which WeakHashMap needs in order to behave; that still needs a look. The lookup and reset code should work unchanged. A test should check that the count still builds up and resets to 0 after a fuse, and that an unreferenced player's entry is gone after garbage collection.